The shared widgets file still refers to the old voice type for its speaker button, although speaking now goes through the talk-character type in app.belnotia.answers. Many screens also call these widgets, composition locals and modifier helpers by names the file does not offer. They reach for AppButton, SpeakButton, SectionHeader, ProgressBar, cardSurface, LocalAccount, LocalEasyMode, LocalShopService and similar, so they do not build. The speaker button should take the talk character, and every name those callers use should lead to the existing widget or local. A small preview of the shared widgets is also wanted.

Today AudioButton takes a voice.Voice, and its local voice1 is typed the same way. The speech engine's speakInternal, which the click action calls, works with a TalkCharacter from app.belnotia.answers. The button's remembered click action and its restart helper have to carry that type as well. So the parameter and the local both become TalkCharacter, and the voice.Voice import goes away. Nothing else in the body needs to change, because the value is only passed through. Apart from the type, the signature stays as it is: text, modifier, voice, size, slow, inverted, composer, changed, defaults.

The larger gap is naming. ActionButton, StatusTile, AnimatedProgress, UppercaseTitle, PanelHeader, FlameIcon, SegmentedBar, DragHandle, TitledValue and card already do the work, but callers use other names for them. I could rename call sites across the project. I prefer thin static forwarders with identical parameter lists, because the callers stay untouched and every alias behaves exactly like its target. Each widget forwarder hands composer, changed and, where it has one, defaults straight through and opens no group of its own. The target's own restart scope therefore stays the one that recomposes, and the bitmasks keep their meaning. The text-style helpers d and e follow the same idea: they forward to ColorUtils.spacedStyle and ColorUtils.textStyleWithDefaults.

The locals need the same treatment, and each one needs a sensible default. The store alias is already in place. LocalAppState joins it as another name for smallTextStyle. The router local must keep one identity whether it is read through design.Locals.LocalRouter or through LocalNavigator and LocalSession. I add mediumTextStyle as a cast of that object to W0_2. That cast only holds if the router local is built as an L.W0_2 rather than through staticCompositionLocalOf. The design-side definition has to change at the same time, or this class fails as soon as it loads. The account local gets its own W0_2 over CompositionLocalDefaults(2), and per its comment a read without a provider fails with "Account not provided". LocalOutfitPreview is an L.z_2 over default 3 with L.V_2.j, and it falls back to the classic outfit. LocalEasyMode defaults to on, and hard-mode sessions provide false. LocalShopService uses LocalFactory(5), which nothing provides, so a read yields null; callers must handle that.

I also add WidgetsPreview. It draws a section header, a half-filled progress bar in AvatarPalette.accent and the flag badge. It skips its body when changed is 0 and the composer says it can skip. It registers PreviewContent(changed, 0) on the restart scope so it recomposes itself. LanguageBadge forwards to SegmentedBar, which draws the Latvian flag; the comment should say so, because the target's name does not.

Some edge cases need a check. Several aliases share one object, such as LocalAccount and LocalAccountManager, or smallTextStyle and LocalAppState. Providing through one name therefore has to be visible through the other, and this is intended. statTile and sheetHandle keep the odd argument order of TitledValue and DragHandle, with changed first, because callers already pass arguments in that order. I keep the final brace of card intact while appending the new members after it.

A test should check identity: mediumTextStyle, LocalNavigator, LocalSession and design.Locals.LocalRouter must be the same object. It should also check that LocalAccount and LocalAccountManager are the same. It should read LocalShopService unprovided and expect null, read LocalEasyMode unprovided and expect true, and expect the account read to fail. A compose test should render AppButton and ActionButton with the same arguments and compare the output. Tapping SpeakButton should reach the speech engine with the given TalkCharacter and the slow flag. WidgetsPreview should compose without an exception.